In the shop's recommended-goods list, a failed "load more" leaves the page number already advanced. The next scroll then asks for the page after the one that failed, so a page of goods is silently skipped. A failed page should be asked for again on the next load.

In ShopInfoRecommendGoodsFragment, load-more probably bumps pageIndex before sending LOAD_GOODS_LIST, the same pattern the sibling list screens use. Every way the request can end badly leaves that increment in place. These are a response whose code is not 200, onViewFailure and onViewNetWorkError. Only the toast shows up, and the skipped page never appears. The fix is to undo the increment on each of those paths. I'd rather do that than move the increment until after success, because the request already goes out with the bumped pageIndex and this keeps the pattern the same across the sibling screens getting the same treatment.

The failure callbacks serve every request code, so I only decrement when requestCode is LOAD_GOODS_LIST. Otherwise an unrelated request failing would wrongly lower the page. It still needs a look whether a failed refresh, which resets to 1, also reaches these paths under the same code. A test should fail a load-more and check that the next load-more asks for the same page number.